On the deal list screen, the app crashes if the server returns a body that does not parse as a deal list. Examples are an error page, truncated JSON, or a payload with no status block. A second request on the same screen already guards its parsing, but it fails silently. In both cases the screen should stay up and tell the user briefly that the data could not be loaded.

In DealActivity's list callback, the code stops the refresh and load-more spinners and dismisses the progress dialog. It then calls Gson's fromJson on responseInfo.result and straight away dereferences bean.getStatus().getSucceed(). Nothing catches failures there. A JsonSyntaxException, a null bean from an empty body, or a null status all escape onSuccess and kill the activity.

I'll wrap the whole parse-and-branch block in a try/catch. The existing success and error paths stay as they are: on page 1 clear dealList, then addAll the data and call notifyDataSetChanged, or call notifyDataSetChanged and toast the server's error_desc. The catch prints the stack trace and shows a short "获取数据有误" toast. The spinners and dialog are still stopped before the try, so a bad response never leaves the list stuck refreshing.

The later callback at around line 257 already has a try/catch but only prints the trace, so I'll add the same toast there. I'll use one wording across screens, matching CartActivity's JSON catch. In the catch I won't clear dealList, so earlier pages stay visible when a later page fails.

A test should feed malformed JSON and a body without status to both callbacks. It should check that the activity survives, the toast appears, and the list is unchanged.